Selecting or deselecting a tag must style the view that actually shows that tag, even when the expand view sits among the children before it. Today the mapping from a tag's position to its view is written out twice, in selectItem and deselectItem. I want it defined once so the two can't drift apart, with no change in behaviour.

Both selectItem and deselectItem take the index of the tag in tags and then pick a child. They use the child at that index when isNotChild(expandView) holds or the index is below indexOfChild(expandView). Otherwise they use the next child. The explanation of this rule sits only in a comment inside deselectItem, and the ternary is copied in both places. I'll move the rule into one private helper that takes the tag index and returns the TextView, and put the explanation on that helper. Only the note that indexOf finds the first occurrence stays in deselectItem.

In the helper I read indexOfChild(expandView) once and treat a negative result as "not a child". That replaces the separate isNotChild call. I still need to confirm that isNotChild means exactly this, including when expandView is null, and check whether anything else still uses it. The boundary case matters: when the index equals the expand view's position, the result must move one further on, the same as today. A test should select and deselect tags with the expand view absent, before the tag, after it, and at exactly the tag's index, and check that the correct TextView changes each time.